The activity screen's view-model state still creates its observable `events` and `selectedEvent` holders through the general `CommonComposables` helper. They should come from the dedicated snapshot-state helper the project is moving to, with the same initial values and the same observable behaviour.

Right now the `ActivityViewModelState` constructor builds `events`, seeded with `EmptyValues.EMPTY`, and `selectedEvent`, seeded with null, through `CommonComposables.mutableStateOf`. The int fields go through `RuntimeSupport.mutableIntStateOf`, and `tab` also still uses `CommonComposables`. I'm switching these two object-valued holders to `SnapshotStates.mutableStateOf`, which means importing `snapshot.SnapshotStates`. Their defaults stay exactly as they are, so the documented "fixed default" contract of the class still holds.

I'm deliberately leaving `tab` on `CommonComposables` for now, and the int fields on `RuntimeSupport`, so this step stays narrow. Because the other files change alongside this one, I still need to check that `SnapshotStates.mutableStateOf` returns a type compatible with how these fields are declared, and that it accepts a null initial value. A test should assert that a freshly built state has `events` equal to `EmptyValues.EMPTY`, `selectedEvent` null, and both indices at 0, and that writes to these holders remain observable.